In the editor, the sheet that shows the selected clip's thumbnail under shaded overlays stays blank when the clip was imported as a plain file path rather than a content URI. The speed sheet also fails to mark the clip's current speed, because the current value is written differently from how the option values are written. Both sheets should show the right state for every clip. The menu listener should also keep compiling and behaving the same now that the editor's shared constants and callback classes follow the project's naming scheme. Tapping the online music tool should still work.

Right now the listener builds the clip thumbnail through a chain of single-letter calls that ends in an ImageRequest. It applies a CenterCropTransform and casts the result before calling into the image view. The source is always Uri.parse(clip.uri). That works for content URIs. For a clip whose uri is an absolute path starting with "/", though, the parsed Uri has no scheme, and the loader probably cannot resolve it, so the thumbnail never appears under the two shaded overlays. There is also a ScaleMode local that is assigned and never read.

I'll load the thumbnail through Glide's public API: Glide.with(editorActivity), then load, then apply RequestOptions.centerCropTransform(), then into(imageView2). That is the same center crop, and it is readable without the opaque casts. The model depends on the string. If clip.uri starts with "/", it becomes a File, and otherwise it stays Uri.parse(clip.uri). I keep the Uri branch for content and file URIs so existing clips behave as before. The ImageView still uses CENTER_CROP and 0.55 alpha, and it is still added before the overlays, so the drawing order does not change. The old ScaleMode local goes away.

For speed, the sheet passes String.valueOf(selectedClip3.speed) as the current choice, and the comment says matching is by string. String.valueOf on a float always produces a decimal form such as "1.0". If the SPEED_OPTIONS values are written more compactly, nothing gets marked. I'll pass MediaHelper.formatFloat(selectedClip3.speed) instead, which probably drops the redundant fraction. I still need to confirm that formatFloat's output matches every option value exactly, including fractional speeds. The sheet reads exactly six rows, so SPEED_OPTIONS must still hold at least six.

The rest is keeping the listener aligned with renames made elsewhere. EditorActivity's static arrays are now TOOL_LABELS and SPEED_OPTIONS, and b_2 already reads TOOL_LABELS. The callback class that takes the activity and a mode number is now EditorCallbacks. That affects case 6 (mode 4) and the ratio sheet in case 7 (mode 3), the same class EditorActivity itself uses with modes 1, 2 and 6. The music tool (case 10) now builds a RewardCallback from the activity for the OkHttp request. I need to check that its constructor and its response handling match what the old loader did, so that the list still arrives through ArticleListCallback. The name MusicListLoader now belongs to a small class in another package, which just calls new EditorMenuListener(activity, 10, 0).onClick(null). That means the case 10 path must never touch the clicked view. Today it only shows a toast and starts a request, and that has to stay true. The old imageload and imagetransform imports go, and the Glide, RequestBuilder, RequestOptions and File imports come in.

Edge cases. A uri that is empty or relative still goes down the Uri branch, and I'm not widening that. A clip with no uri at all would throw on startsWith, just as Uri.parse would. Whether clip.uri can be null here still needs a look at the enclosing guard. Only strings that start with a slash are treated as paths, so a "file://" URI keeps its old handling.

For tests, the Robolectric suite can open a new editor, add an image clip by absolute path, open the thumbnail sheet, and assert that a Glide request targets the ImageView without error. It should also open the speed sheet after setting speed to values like 1 and 2 and assert that the matching option is marked. Another test should trigger MusicListLoader.loadList and assert that the loading toast appears with a null view. It would also help to re-run the existing export flow to catch any regression from the renamed callbacks.